The login screens parse server JSON through an opaque helper type, e.f.a.e_2, with methods named i and j, and through a type-token class, e.f.a.y.a. These names say nothing about what the code does, and they sit beside code that already uses Gson directly. The result is hard to read and hard to maintain. In the brief login activity, the login, registration-check, mobile-lookup and one-key action results should all be parsed with plain Gson, the same way as the sibling login screens. Parsing behaviour and every status check should stay exactly as they are.

Four spots in LoginBriefActivity build a new e.f.a.e_2 to parse JSON. onLoginSuccess calls i(json, UserLoginBean.class). onDataLoaded and onDataMobileSuccess call j(json, type), getting the type from an anonymous e.f.a.y.a subclass, for IsRegisterBean and OxLoginMobileBean. The message handler's case 33 parses ActionResult from result.getStrData() the same way. From how they are used, i looks like fromJson with a Class argument and j like fromJson with a Type. I'm reading that from the call sites only, and the helper itself probably still deserves a quick look. The response wrapper e_2<String> and its a() accessor also have unclear names, but they stay as they are here.

The fix follows what LoginFragment, UserProfileCompleteActivity and UserRegisterActivity are getting. I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken, replace each i with fromJson(String, Class), and replace each j plus type-token with fromJson(String, new TypeToken<T>() {}.getType()). For the non-generic beans, plain class literals would also work. I'll keep the TypeToken form anyway, so the change stays a one-for-one swap, matches the other files, and doesn't quietly change which overload runs. The local variable names gson and the surrounding logic stay the same.

Edge cases stay as they are. onLoginSuccess still reads loginBean.status, and onDataLoaded still calls isRegisterBean.toString() and reads status without a null check. The handler still calls actionResult.toString() without one. onDataMobileSuccess is the only place that guards against a null res before calling getObject().getTel(). I'm not adding null handling, because that would change behaviour and is outside this rename.

Other files that still reference e.f.a.e_2 or e.f.a.y.a need the same treatment. After that I should check whether anything else uses those types before deciding whether they can go. A test should feed known JSON strings to each of the four paths. It should assert the same bean fields: status, isRegister, the tel from getObject(), and the action result. For status 0 and non-zero status, the branching should come out the same as before.